ExerciseComposable passes its arguments to Composer.shouldExecute in the wrong order, and Composer and Function2 are used without being imported. The file should compile against the real Compose runtime, so that the skip decision for ExerciseTile is made correctly.

Right now invoke casts the first argument to Composer and unboxes the changed flags into intValue. It then calls composer.shouldExecute with bit 0 of the flags first and the boolean "low two bits differ from 2" second. The runtime's shouldExecute takes the boolean first and the int second, so this call does not line up with the real signature. I am swapping the order rather than writing a local helper. The sibling lambda classes are moving to the same boolean-then-int form, and one of them is also renaming R and U to shouldExecute and skipToGroupEnd, so keeping one calling convention across these classes makes sense.

The class also refers to Composer and Function2 with no imports, so I am adding androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The skip path should stay the same: when shouldExecute returns false, skipToGroupEnd runs so the group stays balanced. ExerciseTile is still called with changed flags 0. A test should check that flags with low bits equal to 2 give a skip, and that any other value calls ExerciseTile.